Closing an arrangement goes wrong in two ways. When the arrangement's company field (field 9) holds more than one value, the company switch is given the whole field. CO_CODE takes only its first value, so the OFS line can carry the wrong company or a failed load. Separately, when initialisation finishes normally it runs a second time. The company switch should use the same first value as CO_CODE, and initialisation should run once.

Near line 344 the code saves ID_COMPANY, then calls LOAD.COMPANY. In unit tests it goes through the stub; otherwise it goes through LOAD_COMPANY_cl. Both branches pass get(_R_ARRANGEMENT, 9L, 0, 0). The existing comment says this reads the whole field, while CO_CODE takes only the first value. ID_COMPANY is read after the switch, so a multi-valued field 9 leads to a company that disagrees with CO_CODE. I will pass value index 1 in both branches so they match CO_CODE, and rewrite the comment to say so. The stub path and the real path have to change together, or the tests would check different behaviour from production. A test should give field 9 several values and check that LOAD.COMPANY gets only the first. A single-valued field should behave as it does now.

In the earlier block, _Sys_PostGlobus takes the result of lbl_INITIALISE(). A value other than -1 is returned at once. When the value is -1, the code falls through and returns lbl_INITIALISE() again, so initialisation runs a second time. The intent is clearly to carry on, so that fall-through should return -1. A test should check that initialisation runs exactly once when it returns -1.